When storage is unavailable while a plugin scene such as Snowflake (winter pack) or Celtic Elements (dev pack) loads its pictures, the scene starts but its frames fail. Each frame throws, and renderScene only logs the error under "LBug". Separately, after a pad sound the Snowflake scene starts switching to a new sprite and never stops. These scenes should still draw every frame without errors when their pictures could not be loaded. A pad-triggered sprite switch should end once its time is over. This needs a regression test that covers both behaviours.

Right now FallingCycloidsRenderManager's draw loop calls canvas.drawBitmap(mSprites[p.sdx], p.transform, mPrimaryP) for every particle and assumes each sprite slot holds a bitmap. When external storage is unavailable at load time, a slot stays null, so the draw throws. renderScene catches that and logs it under the "LBug" tag, which means a frame is lost rather than the app crashing. The scenes in the task probably share this base class, but I still need to confirm that for both of them.

My fix is to skip any particle whose sprite slot is null and keep drawing the rest of the frame. I could load placeholder bitmaps, or refuse to start the scene when storage is missing. Placeholders would draw something misleading and need assets of their own. Refusing to start is a much bigger behavioural change than this bug calls for. A null check is local, and it leaves scenes that loaded normally untouched.

The second problem is in incrApplyNextSdxTimer. Once mApplyNextSdxTimer reaches mInfo.maxApplyNextSdxTime, it resets the timer and delta to zero but sets mApplyNextSdx to true. The pending switch therefore never clears, even though the timer has stopped. The flag should go to false at that point. The method's doc comment describes the flag staying true, so I'll reword it to say the pending switch ends. The comment also says that with delta 0.02 this takes 50 ticks.

I'll add the test to PluginScenesTest. It sets the storage state to MEDIA_REMOVED and builds a SnowflakeRenderManager and a CelticElementsRenderManager with default options from an empty SceneOptionsCollection. For each scene it runs updateSurface on a 320×470 bitmap, then initializeParameters, initializeDrawingObjects, incrementClock and renderScene. It then asserts that ShadowLog holds no "LBug" entries, since a thrown frame would show up there. Typing the loop over both scenes as SceneRenderManager calls for that import, plus imports for the two render managers and ShadowLog.

For the timer, the test calls onSoundEvent("pad") on the snowflake scene and then ticks 200 times. That is comfortably past the 50 ticks the comment describes, so the test doesn't depend on the exact delta. It then reads mApplyNextSdx through the reflective BuiltinSceneTest.field helper and asserts it is false. Checking the flag directly pins down the exact state that was wrong, rather than inferring it from rendering. One edge case is that the pad event has to actually start the switch on these default options. I should check that, or the final assertion would pass without proving anything.